The picture-selector setup in PictureSelectorUtils, and in the other screens that build the same picker, passes a bare number for the recycler animation mode. Nobody reading it can tell which animation that means. The setting should name the intended slide-in-from-bottom animation so the intent is clear and stays correct if the library's numbering changes.

Today PictureSelectorUtils builds its picker chain with setRecyclerAnimationMode(2). That literal only makes sense if you know the library's internal numbering. The library exposes named values in com.luck.picture.lib.animators.AnimationType, and the one we mean is SLIDE_IN_BOTTOM_ANIMATION. I need to confirm it equals 2 so behaviour doesn't change. I'll import AnimationType and pass the named constant instead of the number.

EditPersonalDataActivity and UserProfileActivity build nearly identical chains with the same literal, so they get the same swap. In UserProfileActivity, selectionMode(1) also becomes PictureConfig.SINGLE. I'll leave setButtonFeatures(257) as it is for now, because I'm not sure there is a matching named value, and that needs a look. Any other picker call sites probably need the same pass. Since behaviour should not change, a test only needs to pin that the constant's value matches the old literal and that the picker still opens with the bottom slide-in list animation.